ToastUtils keeps its own public constant for the short toast duration, with a comment saying it has the same value as Toast.LENGTH_SHORT, and passes that copy to every Toast.makeText call. This hardcoded duplicate of a framework value can drift and makes callers wonder which one to use. The toast helpers should rely on the platform's own short-duration value, with no change in how toasts behave.

Today ToastUtils declares a public static final int SHORT_DURATION set to 0, documented only as "Same value as Toast.LENGTH_SHORT", and each showToast-style method that creates a new toast passes it to Toast.makeText. The value is a hand-copied magic number standing in for a framework constant, so the class owns a value it has no reason to own. I plan to drop the constant and pass Toast.LENGTH_SHORT directly at each of the makeText sites: the text-based helpers and the resource-id helper. Keeping the field and aliasing it to Toast.LENGTH_SHORT would also remove the magic number, but it would still leave a redundant public name that adds nothing.

Behaviour should not change as long as Toast.LENGTH_SHORT is in fact 0, as the comment claims. The empty-text handling, the reuse of the shared toast, and the setGravity call stay as they are. Because SHORT_DURATION is public, removing it breaks any code elsewhere that references ToastUtils.SHORT_DURATION. I still need to search the project for such references and point them at Toast.LENGTH_SHORT. A test, probably a Robolectric one, should check that a newly created toast reports Toast.LENGTH_SHORT as its duration for both the String and the resource-id entry points.